Tapping the homework or thesis entries on the professions message-type screen should open the messages-from-users screen titled correctly. The bundle setup in these click handlers uses an unclear variable name, and the title key has to match what the receiving screen reads.

Right now both the homeWorkLinear and thesisLinear click handlers build a Bundle named bundle2. Each one puts its Russian title under the "title" key and navigates to educationMessagesFromUsersFragment. The "2" suffix suggests there is a first bundle somewhere, but each handler has only one local. Renaming both to plain bundle makes them read cleanly and match each other. Behaviour stays the same: same key, same strings, same destination. The comment already says the key must be exactly "title".

The real risk is elsewhere. Whatever fragment reads the argument has to use "title" as well, or the header comes up empty. That receiving fragment, and probably other changed files, still need a look to confirm the keys agree. The reviewsLinear handler after these two probably deserves the same check. A test should open each entry and confirm the destination shows the expected title string.